Widgets built on the base presenter keep their validity in a private flag, so nothing outside the widget can watch it or change it. A settings switch could not flip it, and other views could not react when it changes. Validity needs to be observable. Submitting a field value, handling screen actions and receiving workflow messages should be available to every presenter, not only to the click-aware subclass.

Today `Presenter` stores validity in a private `inputValid` boolean. `setValid` writes it and `isValid` reads it, and that is the only way in or out. The new text field presenter calls `setValid` from `applyValidation`, and a settings toggle (the new `CheckedChangeListener`) probably needs to drive validity directly. Both want listeners to hear each change. So I am replacing the flag with a public `valid` `ObservableValue<Boolean>`, starting at true as before. I mark it `@JvmField` so Java callers can reach it as a field. `setValid` calls `update` on it and `isValid` reads `.value`, which keeps existing callers working. The default stays valid, and listeners should fire on each change.

`submitValue` currently lives on `BasePresenter` only. Since it just calls `setFieldValue`, it belongs in the base class, and I remove it from `BasePresenter` so the two don't clash. I also add open no-op hooks to the base. `handleAction` returns false because the base handles no action. `onMessage` takes a `WidgetMessage`, which the date field overrides. Tests should check that the initial value is valid, that `setValid(false)` notifies observers and flips `isValid`, and that the default `handleAction` returns false.